The dialog code looks up view IDs, layouts and drawables through separate wrapper classes in app.strings (IdRes, LayoutRes, DrawableRes) rather than through the app's generated R class. This duplicates what R already provides and can fall out of sync with it. Dialogs such as the text input dialog should refer to their resources through the app's own R class directly.

Right now TextInputDialog imports IdRes, LayoutRes and DrawableRes. It uses them to find the header view and the two dialog buttons, and to pass the text_input_dialog layout and the message_box background to the MessageDialog constructor. Each of these names has an exact counterpart in elmelio.checkers.filipino.R: R.id.header, R.id.dialogButtonA and R.id.dialogButtonB, R.layout.text_input_dialog, and R.drawable.message_box. So I can swap the three imports for one R import and make a one-for-one switch at each use. The behaviour stays the same, including the comment's point that a null cancelCallback leaves the second button dismiss-only.

I am not touching the string IDs (messageId, btnOkId, btnCancelId). Those are passed in by callers. The same migration is also needed in CategoryPickerDialog, in OnlineMatch's private-room menu and input dialog, in PersonalInfoDialog, and probably in other places, so that the wrapper classes can eventually go away. That removal still needs its own check. A build is the main test here: compilation confirms every referenced ID exists in R. A quick manual check should confirm that the dialog still shows its header and that both buttons still behave as before.